The market-browsing acceptance test is too shallow in two places. The coin detail check clicks whatever coin sits in the first row and only confirms that the name and project info fill in. It never checks the project's team section. In the self-selected (followed) coins view, the test never exercises the group chooser that opens from the group title. The test should open a coin whose seed data includes a team and verify the team entries. It should also verify that picking a group from the chooser turns to that group's page and closes the chooser. Without these checks, regressions in either part go unnoticed.

Right now the detail part of the browsing test clicks `findViewHolderForAdapterPosition(0)` and then asserts that `tv_name` and `tv_project_info` are non-empty, that K-line data arrives, and that links appear. Row 0 is whatever coin happens to sort first, and there is no reason to expect that coin to have a team. So the team layout `ly_team` can't be asserted against it. I'll look for the row whose texts include "EOS", the seed coin with a team, and click that row instead. I'll scan `list.getChildAt(i)` with the existing `texts` helper rather than relying on position, so sort order doesn't matter.

For EOS I expect `ly_team` to hold three children: the CEO, a divider, and the CTO. I'll pin the first member's `tv_name` as "Brendan Blumer" and the third child's `tv_content` as "Co-founder of BitShares and Steemit". Those values come from the seed, and asserting exact text checks the binding, not just that some view was inflated. The divider sits at index 1, which is why the CTO is read at index 2.

For the followed-coins page, the test already checks names and prices via `column(selfPage(...), id)`. I'll add a tap on `lin_choice_class`, find `popup_groups` on the main activity, and wait until its `listview` has three children. I expect the titles in the `action_title` column to be the "all" group, "Huobi", and "Binance", in that order. Then I'll click the Binance row's `lin_content`, assert that `pager.getCurrentItem()` is 2, and assert that the chooser is no longer shown.

To read titles out of the chooser, `column` has to accept any `ViewGroup`, not only a `RecyclerView`. The chooser's list may not be a `RecyclerView`, and the helper only uses `getChildCount` and `getChildAt`, so widening the parameter is the smallest change and leaves existing callers unaffected. The popup fills asynchronously, so I wait for the child count before reading anything. Clicking `lin_content` rather than the row itself probably matches where the click listener is attached, which I still need to confirm in the layout.